The favorites screens misbehave in two ways. In the technical-info list in edit mode, ticking one row can make another row look ticked once views are reused while scrolling, so users can't tell what they are about to delete. Separately, if a screen is closed while a list load or a delete request is still waiting, the late reply still acts on the closed screen. That can crash or pop up messages that no longer belong anywhere. Each row should show only its own tick, and replies arriving after a screen closes should be ignored.

In edit mode, each favorites row shows a CheckBox under the id imageView1. The technical-info fragment, F_JishuxinxiFragment, feeds the same listView1 as the other categories, and the FavoritesActivity.techInfoAction broadcast turns on the bottomLayout edit bar. My guess is that the adapter's getView keeps the tick on the reused row view, or only sets the box when a row is selected and never clears it. A view recycled from a ticked row 0 then looks ticked when it is handed back for row 1. The fix is to keep the selection per position, or per item, in the adapter and to set isChecked on every getView call, so a row's tick depends only on that row's data.

The second problem is timing. List loads and the delete call probably run as AsyncTasks. Their completion callbacks fill the adapter, show toasts such as the "暂无收藏，无法编辑..." one, or react to a refused deletion, and they assume the activity and fragment are still alive. If the reply comes after onDestroy, those callbacks touch views that are gone or try to show UI on a finished activity.

I see two approaches. One is to cancel every outstanding task in onDestroy. That means tracking each task in both the activity and the fragment. The other is a check at the start of each callback: if the activity is finishing or destroyed, or the fragment is no longer added, drop the answer. The check is local to the place that uses the result and covers every path the same way, so I prefer it. I will look at every completion handler in FavoritesActivity and the fragment, including the empty-list branch and the delete-failure branch, because an empty reply is just the sort that reaches a toast or a "nothing to edit" state.

There are edge cases. A late empty list must not reset the edit bar or overwrite anything. Closing a screen should not start new requests by itself. Going through pause, resume and destroy may start at most the one reload that resume already does today. A refused deletion that arrives after close should neither restore rows nor show a message. FavoritesActivity.currentType is static, so I need to be sure a late answer for one category cannot land in a newly opened screen of another category. The per-callback check should handle that, but the code that reads currentType in callbacks still needs a look.

The tests hold back request execution with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables instead of running them. They close the screen, check that exactly one request was queued, and then run it afterwards. That proves the late answer is harmless and that closing adds no extra request. One test covers the tech-info fragment: it ticks row 0, asks the adapter for rows 1 and 0 using the same recycled view, and expects false and then true. It then clears the data and lets a late empty reply arrive after a pause, resume, pause, stop, destroy cycle.

A second test goes through every tile on NewFavoritesActivity, with categories 111, 12, 126, 110, 6 and 102. It opens and destroys each FavoritesActivity before its load returns. Finally, it collects one item in category 126, enters edit mode, ticks the row, and clears the server data so the delete is refused. It presses shanchu and destroys the screen before the refusal arrives. None of these steps should throw.